The profile screen has leftover clutter that makes it harder to read. The activity keeps a second SharedPreferencesHelper field that duplicates the one it already creates. The photo upload routine uses vague names and passes its download URL through an awkward one-element array. I would like this cleaned up as part of a wider naming tidy-up across the forum screens. User-visible behaviour must not change: the upload path, the progress dialog and the photo update should all work exactly as they do now.

In onCreate, ProfileScreenActivity builds a SharedPreferencesHelper into utils and then builds another into sharedPreferencesHelper. The second field only duplicates the first, so I'll remove the field and its construction. Before I do, I still need to search the rest of the class for any use of sharedPreferencesHelper and switch those calls to utils. In uploadPhoto, the storage key is called randomKey even though it is just "Post_" plus the current time in milliseconds, so I'll rename it fileName. The download URL is kept in a String[1], and a comment justifies that by saying the lambda needs to assign it. That reasoning doesn't hold, because the value is assigned and used inside the same completion callback. A plain local downloadUrl declared inside the uriTask success branch is enough. I'm not choosing a field or an AtomicReference, since nothing outside the callback reads the value.

Behaviour should stay the same. The guard on an empty url, the "Post/" path, the println, the call to updatePhoto, and the failure branch that dismisses the progress dialog all remain in place. Objects.requireNonNull on the task result still throws if the result is null, as it does today. The other forum screens are getting the same kind of rename in this pass. A test should check that a successful upload calls updatePhoto with the resolved URL, and that a failed getDownloadUrl still dismisses the dialog.